FormReceiveEvent has a two-argument constructor that sets addUserName, but nothing in the app supplies that name. The event should offer only the one way it is actually built, and its documentation should say plainly that addUserName is never given and stays null.

Right now FormReceiveEvent has two constructors. One takes only the FMessage and leaves addUserName null. The other also sets addUserName. The class comment says the field "may be null", which suggests some sender fills it in. I believe every place that posts this event uses the single-argument form. If so, the second constructor is dead weight and the comment misleads anyone reading a subscriber. I still need to search the project to confirm nothing calls the two-argument version, because removing it breaks any caller I miss. The related cleanups follow the same pattern: AuthStepResponse drops its unused three-argument constructor, and GetMySelfResponse stops keeping photo and isAuth.

I considered deleting addUserName and its getter outright. Subscribers may still read the getter, though, so I am keeping the field and fixing the documentation instead. The class comment will state that the field is never given and stays null. The per-constructor note becomes redundant, so it goes. There is no new behaviour to test. The build itself is the check, since any leftover two-argument call fails to compile. A small test could also pin down that an event built from an FMessage returns that message and a null addUserName.